The ride records screen (the one titled with qrcode_record) talks to its pull-to-refresh layout through short, unclear method names such as J, H, G, F, r, m and j, and through listener and RefreshLayout types from the refreshapi and refreshlistener packages. It should use the SmartRefreshLayout library's named API under com.scwang.smart.refresh.layout instead, as the other qrcode screens do. The goal is for pull-to-refresh, load-more and the automatic refresh on resume to keep working, and for the screen to read its ride records from the view model's current record field.

Today the activity adds a ClassicsHeader and ClassicsFooter through J and H. It registers a refresh callback through G, using an OnLoadMoreListener2 that oddly carries an onRefresh method, and a load-more callback through F. When the view model's Boolean signal arrives true, it ends refresh and load-more with r and m. In onResume it triggers j when checkLoginAndFinish(true, "/QRCODE/QrcodeRecordActivity", true) passes. It also observes viewModel.record for QrcodeRecordBean updates. None of these names explains what it does, and the refresh types come from packages that don't match the library the rest of the module uses.

Sibling screens such as OtherCodePayTurnActivity and OtherCodePayManageActivity already call setRefreshHeader and setRefreshFooter and are moving to setOnRefreshListener, finishRefresh and autoRefresh, with RefreshLayout and OnRefreshListener from com.scwang.smart.refresh.layout. Matching them is better than keeping a separate naming scheme for one screen. It also clears up the odd pairing where a "load more" listener type was serving as the refresh listener.

The mapping follows from how each call is used. J and H take the header and footer, so they become setRefreshHeader and setRefreshFooter. The G callback resets pageIndex to 0 in onRefresh, so it becomes setOnRefreshListener with an OnRefreshListener. The F callback increments pageIndex in onLoadMore, so it becomes setOnLoadMoreListener. The r and m pair in the finish branch becomes finishRefresh and finishLoadMore. The j call in onResume becomes autoRefresh. The imports switch to the library's RefreshLayout, OnLoadMoreListener and OnRefreshListener, and the listener method signatures already take RefreshLayout, so the callback bodies need no edits.

The LiveData field also changes from record to qrcodeRecord. I need to confirm that QrcodeViewModel exposes qrcodeRecord with the QrcodeRecordBean type, because that rename lives in the view model rather than in this screen. I am keeping the existing control flow as it is. A false Boolean still leaves the layout alone, and autoRefresh still fires on every resume that passes the login check. I also need to check that the layout XML declares smartrefreshlayout as the library's SmartRefreshLayout, so the binding exposes these named methods.

A test should check four things. Opening or resuming the screen while logged in starts a refresh that loads page 0. Pulling down resets pageIndex to 0, and pulling up advances it by one. A true value on the finish signal stops both the refresh and load-more indicators. Record updates from qrcodeRecord reach the list, and the screen still compiles against the library's classes.